Today the rewards page shows only the check-in card and the link to the activity center. The daily tasks and ad missions that the server sends for the welfare centre never appear, so users have no way to see or claim them. Under the check-in, the page should list each mission with its name, reward and action button. Tapping a daily task should claim its reward, and if the claim fails the user should see the error. Tapping an ad mission should play that mission's rewarded ad. After a successful claim the list should refresh.

Right now RewardsFragment builds its Epoxy list only from the check-in data: the check-in item, then MissionToActiveCenterItem. Nothing else goes into the list. The missions can't be shown because the data path to them is empty. BenefitsModel carries no fields, toBenefits returns an empty Benefits, and the mission item classes are abstract with no layout or bind. So I have to fill in that path first. BenefitsModel gets the item fields and toBenefits maps them into BenefitItem. MissionDailyItem and MissionAdItem become concrete models, each with a stable id, the mission_task_item layout and a bind that sets the text and the click dispatcher. MissionViewModel loads the list into missionsSubject and exposes receive, which posts to receiveSubject and reloads the list on success.

In the fragment, I add the missions right after MissionToActiveCenterItem. An item is treated as an ad mission when its adId is non-empty, and as a daily task otherwise. Daily items call model.receive, and ad items call showAd on an AdDelegateFragment. I could have made the missions a separate list or screen, but the page's list is already one controller, so appending keeps them in order under the check-in. The ad fragment is headless. I look it up by tag in childFragmentManager before creating one, so a recreated fragment reuses the existing instance instead of adding a second. It is added with commitNow so showAd can run on it right away. I also call ads() once up front so it exists before the first click.

Edge cases. The missions may arrive before the check-in data. For that reason, a rebuild triggered by the missions only happens when signSubject already holds data, and the check-in path builds them in anyway. A failed mission load gives an empty list, not an error. A failed receive shows a toast. Tests should check that daily and ad items are split by adId, that the list reloads only after a successful receive, and that repeated ads() calls return the same fragment.